The AppsFlyer logger still reports every ad and analytics event through the SDK's old `trackEvent` call. This covers registration completion, the mapped status events, checkout start, invites, purchases (including the extra VIP purchase event), and retention. The rest of the app is being moved onto newer library APIs. This logger should use the AppsFlyer SDK's current event-logging API so it keeps building and working against the SDK version the project is moving to. Event names, parameter maps and which events fire when must all stay exactly as they are today.

Every method in `AppsflyerLogger` ends in `AppsFlyerLib.getInstance().trackEvent(context, name, map)`. The affected methods are `completeRegistration`, the numeric-code method that maps values such as 256 to "Present" and returns early otherwise, `initiatedCheckout`-style reporting, `invite`, `purchase` with its optional second "purchase_member" event when `isVip` is true, and `retention`. In the AppsFlyer SDK, `trackEvent` is the older name for what is now `logEvent`. It takes the same context, event name and value map. Alongside this, other parts of the app are being moved to newer library surfaces: `BIEventBuilder` replaces `BiLogEvent`, `ServiceLocator2` replaces `ServiceFacade`, and `FileUtils2` replaces `FileHelper`. So I'm bringing this logger in line with the SDK version the build will use.

I'm making a straight rename of the call at each site rather than wrapping it in a helper. The arguments are identical, so a one-for-one swap keeps every event name and parameter map unchanged. That includes the `totalPrice / 2` revenue values, the JSON-encoded gender string in `af_content`, and the early `return` for unknown codes. A wrapper would only add indirection to a file that is already thin. The `@Throws(JSONException::class)` on `completeRegistration` stays, because the `JSONObject` construction is untouched.

What else needs a look: the AppsFlyer dependency version has to be one that exposes `logEvent` with this signature. Any other callers of `trackEvent` elsewhere, such as initialization or other loggers, probably need the same rename. That is worth a project-wide search. For testing, I'd mock or spy on `AppsFlyerLib` and assert that each logger method calls `logEvent` with the same event name and map as before. In particular, a VIP purchase should emit both "af_purchase" and "purchase_member" with identical values, and an unmapped code should emit nothing.